The view-binding classes for our adapters and views reach their lookup helpers through an unclear class, `c_2`, with unclear methods `a` and `b`. Another binding goes through a different, project-local utility instead. Nobody can tell from these files what each lookup does. We want every binding to use ButterKnife's own lookup helpers under their descriptive names, with the same behaviour. That makes the bindings readable and consistent across the project.

Today this binding's constructor fills `itemRoot` through `c_2.a(source, id, description)` and fills the four TextView fields through `c_2.b(source, id, description, TextView.class)`. Judging by the comment and the arguments, `a` is a required lookup that returns a plain View and `b` is a required lookup with a type cast. That matches ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, and the project already depends on `butterknife.Unbinder`. So I switch the import to `butterknife.internal.Utils` and call those methods directly. The ids, the "field '...'" description strings and the class arguments stay exactly as they are, so the lookups and their error messages behave the same. Writing a project wrapper would just be another indirection like `c_2`.

The other `_ViewBinding` classes need the same change. That includes the one that uses `binding.util.ButterKnifeUtils`, so the whole project ends up on a single helper. Once nothing references `c_2` or the local utility, they can probably be removed, but I still need to check for remaining callers. The unbind method isn't affected. A test should inflate the CommonViewHolder layout, bind it, and check that each field is the view with the matching id. It should also check that a missing id fails with the "field 'tvAddress'" style message.